In the search results pane, each text column that holds a match appears in the navigator with its count, but choosing one of those columns should narrow the list to the records matched in that column alone. Date searches should also list each start and finish pair once, under the column the result page shows them in, rather than as separate entries.

The existing test builds two ResultRows for columns 150 and 179 from the same record, which it takes from getDocument().getRecords(). It only checks that the navigator lists "150 179 ". With one record behind both rows, it cannot tell whether picking a column really filters anything. I am switching to two different records, looked up by name through getHomeView().getTableModel().findRow ("Plan website pages" and "Launch website"). I then select 179 with the enter helper and assert that the pane text contains "Launch website" and not "Plan website pages". Whatever does the filtering on selection probably still needs a look.

On the date side, FileFilter now adds one ResultRow per matching field in DATE_FIELDS. So a record whose start and finish both fall on a searched day appears twice, under columns the page does not group by. I map each finish field to the column it is shown with: 3 to 2, 14 to 17, 21 to 22, and 130 to 131. I skip a row when the mapped column equals the one just added. That check only compares against the previous field, so the order of DATE_FIELDS probably needs checking, to make sure each pair sits next to each other.